The locus ViewModel no longer matches the helper layer and model classes it depends on. It calls factory functions that build suspend blocks for launchIO. It uses getter-call syntax for values that are now plain properties on the track-list, track-address and flash-manager types. It also refers to the flash and header callbacks by names that are out of date. The result is a broken build. The ViewModel should compile against the current APIs while keeping its behaviour exactly as it is: the same requests, LiveData updates, full-slot handling and watch-writing order. Locus search, collection, publishing and watch sync all depend on this class.

Today each public operation on LocusViewModel, such as searchLocus, getLocusDetail, publishLocus, getMyCollection, deleteMyLocus and writeLocusToWatch, hands launchIO a value made by a helper named something like searchLocusBlock or getMyPublishBlock. Most of these helpers receive `this` as the ViewModel. The helper layer now offers suspend functions to call directly. runSearchLocus, for example, takes its arguments plus the ViewModel and posts into _serverResultLocusList. runWriteLocusToWatch is an extension on LocusViewModel. So the fix is to give launchIO a lambda that calls the matching suspend function, not to bring the block factories back.

The main trap is the receiver. Inside the launchIO lambda, `this` is probably the coroutine scope and not the ViewModel, so every call that needs the ViewModel must pass this@LocusViewModel explicitly. Some calls take no ViewModel at all and are probably members or extensions. These are the date-range search, the map search, praise, add-to-collection and write-to-watch. I will call those with their plain arguments and check each signature against what the helpers now declare. runSearchLocus now takes non-null sportType and city. The ViewModel's defaults are empty strings, so that fits. The comment there still says null passes through, and that should be checked.

The property changes are mechanical. isFull(), getAddressNavigation() and getAddressErase() become property reads, and so do getLimitSize() and isOpenFastConn() on flashManager. The flash progress callback and the header callback take their current names. I could add small bridging getters to the model classes, but that would keep two styles alive for no gain, so I will read the properties directly.

The two standalone CoroutineScope(Dispatchers.IO) launches need care. I will keep them because the code relies on them: the write must not be cancelled when the ViewModel is cleared. Inside them, writeTrackData2000 and writeSharedTrackAddress are called without the explicit ViewModel argument. writeSharedTrackAddress wants a non-null device, so the call site forces device!!. Until now a null device reached the helper. Now it throws inside that coroutine. I still need to look at whether any caller can pass null there.

The behaviour to keep is in the unchanged lines. trackList2000 and allSharedTrack are assigned before the full check. When the response is full, listener.onFinish("full") fires and an empty TrackList2000 or ResponseOfAllSharedTrack is returned. In the TA806 path, both addresses are the first four bytes of their arrays, read little-endian. The erase must succeed before any write. The connection interval is switched to fast only when gpsData.size is greater than limitSize and fast connection is not already open. It is switched back afterwards if fast connection is open. The header write still suspends on a cancellable continuation, with the callback resuming it. Other places need the same cleanup: the runWriteLocusToWatch helper uses isFull as a property and calls getTrackAddressToDown() and getTrackAddressToDown2000() as functions. Elsewhere in the project other call sites are probably being moved to property syntax too, so the build has to be checked as a whole.

Tests should pin down five things. Each public method must reach the right suspend function with the right ViewModel, so results land in the expected LiveData. A full track list must still set the field, call onFinish("full") and return an empty object. The interval toggling must depend on limitSize and isOpenFastConn as described above. A failed erase must return false before writeFlashData runs. Finally, the null-device case on the shared-track path needs an explicit test so its new behaviour is known.